The localized strings class is hard to read because several local names say nothing about what they hold. In the placeholder formatter, `limit` holds how far the loop steps and `f` is the current position in the format string. The `load` parameter is called `locale2`, and the resource parser calls its line text `str`. Anyone changing the formatting or loading logic has to work out each variable's role first. I want these names to describe their purpose, with formatting output, locale handling, the load-failure hook and parsing errors all behaving exactly as they do today.

Today the format loop walks the format string with `f` as the cursor and advances by `limit` each pass. In state 0 it either appends the character or, on '%', switches `parseState` to 1, and it sets `limit` to 1. In state 1 it records the position in `index`, lets `appendPlaceholder` both append the parameter and return how far to advance, and drops back to state 0. The names hide this. `limit` reads like an upper bound, but it is really the step returned per character or placeholder. `f` gives no hint that it is the position. I will rename them `step` and `pos`, which say what they are without changing any arithmetic.

In `load`, the parameter `locale2` is the locale the caller asked for, before lowercasing. The field `locale` is the normalized copy. The "2" suffix blurs the difference between the two, and that difference matters. The normalized value builds the resource paths, while the raw value goes to `onLoadFailed`. Calling the parameter `requestedLocale` keeps that split visible. It also makes plain that the hook still gets the caller's original string, null included, not the lowercased one.

In `readResource`, `str` holds one whole line before it is split at the first '=' into key and value. `entry` describes that better. It also reads more clearly next to `key` and `value`, which are already named for what they are.

I am only renaming. I am not restructuring, for example by pulling the assignment-in-condition out of the `indexOf` test, even though it is awkward. Changing control flow in a parser shared with the formatter through `parseState` risks subtle state bugs, and the point here is readability without any change in behaviour. The reset of `parseState` to 0 before the format loop stays, since it guards against state left over from loading. Things to keep exactly as they are:
- a trailing lone '%' is still dropped;
- "%%" still yields "%";
- a line with no '=' still throws "Malformed line";
- a repeated key still throws "Duplicate entry";
- an empty value still starts a multi-line entry.

The neighbouring classes get the same treatment at the same time: parameter and local renames in the tone, logo, time formatter and sound manager code, plus dropping redundant temporaries in the text lookup helpers. Every rename here is local or a parameter, so no callers need updating. The Javadoc `@param` tag for `load` must follow the new name. Existing tests should pass unchanged. The useful ones to check:
- "Lap %0 of %1" with {"2", "5"} gives "Lap 2 of 5";
- "%%" gives "%", and a trailing '%' is dropped;
- a null locale loads "en-us";
- `onLoadFailed` receives the unmodified requested locale;
- malformed and duplicate lines still raise their existing IOException messages.